The binding classes, BottomPaymentBinding among them, implement an unclear interface named e3.a_2 rather than the standard AndroidX view binding contract. This means they cannot be handed to code that expects a ViewBinding. They should implement that contract and expose a root view, so shared binding helpers can use them.

Right now BottomPaymentBinding declares e3.a_2 as its interface. Its only state is public final fields: the BottomPaymentView bottomPayment, the fee and total labels, the nested row bindings and a toolbar. None of them is exposed through a common accessor. To make it a real androidx.viewbinding.ViewBinding, I import that interface and supply getRoot(). The question is which view counts as the root. The class doc says it mirrors PaymentBottomBinding but has no buttons, panels, message or logo. The payment view is the natural container, so getRoot returns bottomPayment. I also narrow the return type to BottomPaymentView, which covariance allows.

The same swap goes across the other binding classes. Each except ImageButtonTextBinding, which picks its image view, picks its first or containing view as root, for example a toolbar, a card or a layout. Any remaining references to e3.a_2 elsewhere probably still need a look. A test should check that getRoot() returns exactly the bottomPayment instance passed to the constructor, and that the class is assignable to ViewBinding.